The favourites adapter for DJ songs is hard to read and maintain because of its local and field names. Dialogs are called dialog1 through dialog5 even though each one lives in its own method, there is a progress dialog named mProgressDialog1, a helper named doComment2, and locals such as s1, kes, ic, itemCategories and a capitalised Data. The names should say what each thing holds, and should match the naming used in the sibling song adapters, so the code is easier to follow. The app's behaviour must stay exactly the same.

In this adapter every dialog-building method makes its own AppCompatDialog. showOptionDialog, AddToPlaylist, createNewPlaylist, showExistingPlaylist and showAndDoComments name theirs dialog1 to dialog5. The numbers suggest the dialogs relate to each other, but they don't. Each is a plain local, captured by the anonymous click listeners in that method, and it is never seen outside it. The one exception is the dialog that showExistingPlaylist passes to getExistingPlaylist, whose parameter is called dialog4 only because of where it came from. I'll rename all of them to dialog. That is safe because each name is scoped to its own method, and no listener or callback in those methods declares another local called dialog that would shadow it.

The constructor loop that builds sngList uses i1, s1, mDuration and kes. I'll rename them to index, durationText, durationMillis and duration, so the conversion reads in order: the raw duration string, then strToMilli, then the string passed to PojoSongForPlayer. The m prefix on mDuration is also misleading, since it suggests a field. In getExistingPlaylist, itemCategories holds PojoAddToPlaylist entries, not categories, so it becomes playlistItems and ic becomes playlistItem. The JSON body Data looks like a type name, so it becomes requestData. The Gson instance is used once, so I'll fold it into the fromJson call. That has no effect beyond dropping a local. The URL, the "u_id" key, the hard-coded "123" and the debug logging stay exactly as they are.

The comment flow uses mProgressDialog1 beside the general mProgressDialog. The suffix hides its purpose, which is the loading spinner shown while a comment is posted. I'll rename it mCommentProgressDialog. The same field is being renamed in the sibling song adapters, so the adapters use one name for the same role. The method doComment2 gets the same treatment and becomes doComment. Its only caller is the send handler in showAndDoComments, which I'll update. Before renaming I need to confirm that this adapter has no other method already called doComment with a matching signature. Otherwise the rename would clash or quietly change which overload is called. The AsyncTask that ends just above it is probably the comment-list loader used by setRV, but I'll check.

I'm considering a broader cleanup: extracting a shared helper for the repeated dialog setup (transparent background, no title, set content, show), or merging the two progress-dialog fields into one. Both would change structure, and merging the fields would change behaviour if a playlist load and a comment post ever overlap. The goal is a readability pass with no change in behaviour, so I'll keep this to renames and the single inlined Gson instance. That keeps the change easy to review line by line.

Edge cases are about names, not logic. The anonymous listeners capture the renamed locals, so those locals must stay effectively final. They are still assigned exactly once. Parameter names such as gsonGetFavPojo2 and the method name AddToPlaylist stay as they are, which keeps the change contained. Nothing here is public, so no other file calls these private methods or fields.

For verification, the build has to compile, which catches any missed reference to an old name. By hand, I'll open each dialog path: the options dialog, add to playlist, choosing existing versus new, the existing-playlist list with its "No Playlist Found" failure, and posting a comment. Each dialog should still dismiss as before, and the comment spinner should appear and go away.